The password toggle helper has a static method, isPasswordVisible, whose name says the opposite of what it checks. It returns true when the EditText's transformation method is a PasswordTransformationMethod, which means the text is masked. Callers then write `isPasswordVisible(helper) ^ true` to get the icon's checked state, and that reads backwards. The toggle works today, but the wrong name invites someone to "fix" it and break masking. Please give it a name that matches what it checks and make the call sites read plainly. Behaviour must not change.

Right now isPasswordVisible returns true only when the EditText is non-null and its transformation method is a PasswordTransformationMethod. That is the masked state, not the visible one. Three places use it. The edit-text-attached listener and the watcher's beforeTextChanged both set the end icon's checked state to `isPasswordVisible(helper) ^ true`. The click handler removes the transformation if it returns true and installs PasswordTransformationMethod.getInstance() otherwise. The logic is correct. Only the name is inverted, and the XOR with true works around it in a way that is hard to read.

I'll rename the method to hasPasswordTransformation, which says exactly what it tests. I'll also replace the XOR with a plain negation. That keeps the existing comment true: the icon is checked when the text is shown, the inverse of the masked state. I considered inverting the method body so that the old name became true. I rejected that because every caller would need its sense flipped, and the click branch would get harder to check. Renaming leaves every branch where it is. There is one edge case to keep: with a null EditText the method still returns false, so the icon stays checked just as it does now. While I'm in the constructor, I'll drop the throwaway TextInputLayout local and call addOnEndIconChangedListener on this.textInputLayout directly. This matches the local-variable cleanup being done in MaterialAutoCompleteTextView.

The method is public and static, so other code may call it by the old name. I need to search the project and update any callers. A test should pin down three things. A masked field reports the icon unchecked and an unmasked one checked, both at attach time and after an edit. A click flips masking in both directions. A layout with no EditText keeps the icon checked.